The SQL schema reader and the uniqueness check behind the query engine have been reorganised into other packages, so the engine still refers to classes that no longer exist. The engine must build and behave as before: same MySQL default, same duplicate rejection on put.

Today QueryEngine chooses a reader and writer by database type. The MySQL default builds a SchemaStore reader and a SqlApiHandler writer. Before writer.put, the "put" case calls UniqueChecker.isUnique on the table and data, and returns ZenException.DUPLICATE when that check fails. Both helpers have moved. The SQL reader is now SqlQueryProvider in com.velsavan.query.sql, which AppConfig also uses for loadApiSchema and loadTableSchema. The uniqueness check now lives on QuerySchemas, which ConsoleApi imports from com.velsavan.processor. I still need to check whether QueryEngine needs an explicit import for it. I repoint the references instead of keeping thin delegating classes under the old names, so there is only one entry point for each.

The Mongo branch and the rest of the put flow stay as they are. A test should show two things. First, the default configuration gets a SQL-backed reader. Second, a duplicate put returns DUPLICATE without reaching the writer.